The field enums for our Thrift structs, such as UploadPictureArgsField, only carry an id and a name. They don't conform to Thrift's field-id contract, so Thrift's generic machinery can't use them. Each field enum should be a proper Thrift field identifier, exposing its id and name the way the library expects.

Right now UploadPictureArgsField is a plain enum. It holds a short thriftId and a fieldName for DBINFOID, SUFFIX, PICTUREDATA and STUDENTID (ids 1 to 4). It exposes the name through getName() and fills a BY_NAME map with it in the static block. Nothing exposes the id, and the enum does not implement org.apache.thrift.TFieldIdEnum. That interface needs getThriftFieldId() and getFieldName(). I'll implement it directly and rename getName() to getFieldName(), rather than adding an adapter or keeping both names. The interface fixes the method names, and a parallel getName() would leave two accessors for the same value.

The static initializer has to call getFieldName() after the rename. Any other callers of getName() on these enums still need a look. The same conversion applies to the sibling enums, including UpdateChildHeadurlResultField, AttendanceArgsField and FieldKey. A test should check that every UploadPictureArgsField constant returns its declared id and name through the interface methods, and that the name map resolves each name back to its constant.